Several of the case screen tests repeat the same few steps to get from the case overview to one of its screens. Each one taps a row, waits until the expected fragment is shown, then casts it. The general info tests and the notes tests each carry their own copy, differing only in the row index and the fragment type. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way, usable from any of these tests, to open an overview row and get back the screen it leads to, with the same waiting and failure behaviour as today.

Right now CaseGeneralInfoFragmentTest has a private openGeneralInfo(activity). It clicks child 0 of CaseOverviewFragmentTest.rows(activity), asserts that Host.runUntil eventually sees a CaseGeneralInfoFragment from Host.shown(activity), and casts the result. CaseNotesFragmentTest.openNotes does the same thing inline for child 3 and CaseNotesFragment, after calling openCase. The only differences are the row position and the target class. That points to a single helper that takes both as parameters.

I'll put it in CaseOverviewFragmentTest, next to rows(), because both test classes already call its static helpers such as openCase, serverCase and removeAdded. I'll make it generic, taking a Class<T>, and use screen.isInstance and screen.cast in place of instanceof and a hard cast. Then the check and the return type follow from the one argument and can't disagree. I thought about passing a predicate or keeping per-fragment wrappers. The Class token is simpler, and the wrappers would only rename the call. openNotes can stay a one-line wrapper because it also opens the case. openGeneralInfo disappears, and its two callers call openRow directly with row 0.

Once the helper moves out, CaseGeneralInfoFragmentTest no longer needs its java.util.List import, and CaseNotesFragmentTest probably no longer needs the MainActivity import. Both need to be checked so no unused imports are left behind. The behaviour should stay the same: a click on the given child, an assertTrue on runUntil so a wrong screen still fails the test, and the shown fragment returned. The existing tests for editing general info, the date-of-birth-after-age flow and the notes posting cover this. They should pass unchanged, which shows the helper waits for and returns the right screen type for both row 0 and row 3.